The windshield note template screen still writes the phone number field through an explicit setter call. That no longer matches how the input view exposes its value elsewhere. The screen should build and keep showing the signed-in user's phone number as before.

Today `updateUI` shows either the phone number field or the add-phone button, depending on `hasPhoneNumber`. It then calls `setValue` on `phoneNumber` with `SessionUtils.getAppUser()?.phoneNumber`, which can be null. The same function already reads the credits input through the `valueInt` property, not a getter. The sibling windshield note and email fragments are moving from `setValue`/`getValueInt` to property syntax. So the input view probably exposes `value` as a Kotlin property now, and I should assign `value` directly here too. I will not wrap the call or keep the setter form.

The assigned value stays nullable, so the `value` property has to accept null. That still needs a check on the view. A null user leaves the field empty, and it is hidden anyway in that case. The `totalPrice` view in the order fragment is switching from `value` to `setValue`, so it is probably a different component. A test should check three things: with a number present, the field is visible and shows that number; without one, only the add button shows; and `enableUI` is true only when credits are above zero and a number exists.